In the loan management list screens (Loanmg1Frag and the matching Loanmg3Frag), pulling up at the bottom shows a load-more indicator that does nothing and is then dismissed. The requests have no paging, so there is never more to load. The gesture should not offer load-more at all, so users are not misled by a spinner that fetches nothing.

Today setListener registers the refresh listener, plus an anonymous OnLoadMoreListener whose onLoadMore only calls setLoadingMore(false). So the layout still lets the user drag up, shows the load-more footer, and then cancels it right away. The class comment even says load-more exists only to stop its own indicator, since the request has no paging. The root cause is that load-more is left on, so the footer has to be cleaned up after the fact.

Rather than keep a listener that undoes itself, I'll call setLoadMoreEnabled(false) on the SwipeToLoadLayout and drop the listener and its OnLoadMoreListener import. Pull-to-refresh through OnRefreshListener stays as it is. The class comment needs updating to say load-more is off. Loanmg3Frag has the same pattern and gets the same treatment. Other fragments using this layout probably deserve a look too. A check should confirm that pulling up no longer shows a footer and that pull-down refresh still reloads the list.